The test harness can start the game and reach the Title screen, but tests of anything past Title have no simple way in. Each test would have to fake the phone identity, save the settings a returning player has, close the notice popup and press Start, and then get through the game's own in-scene dialogs by hand. Tests need one call that gets a returning player to the Channel screen and one that answers a given game dialog by id.

Right now GameHarness can launch the activity, wait for a scene, tap an entity, read private fields by reflection and idle. Getting past Title means repeating the same steps in every test. The returning-player Config values have to be set: nickname registration on, a nickname, and saveData. The TelephonyManager line number and device id have to be shadowed. The test has to wait until mStartButtonSprite has finished sliding in, which shows as getY() equal to getInitialY(). If mPopMenuLayer is showing, the notice has to be closed with mPopBackButtonSprite. Only then can Start be tapped and the test wait for ChannelScene. I'll put all of that in loginToChannel(phone). The nickname is built from the last four digits of the phone, so each player differs. The Config values are set before launch() so the launched game probably reads them.

The game's own dialogs live in act.popupEntity, and getmID() tells which one is up. answer(id, yes) waits for that id, then sleeps and idles briefly so the popup has settled before tapping. For "no" it taps noSprite. For "yes" the confirm button varies by dialog: okSprite, yesSprite or buttonSprite, whichever is visible. If none of those is visible, it falls back to extraSprite[getExtraIndex()].

A popup's buttons sit over its backing, so a tap has to reach the button first. That is why actScene's scene now walks touch areas front to back. Tests should pin down that loginToChannel reaches ChannelScene with and without the notice popup, and that answer presses the right button for each kind of dialog.